The class that holds a user's enrolled phone second factor has an opaque name, m_2, which callers and the parcel creators must reference directly. Give it a descriptive name so that the code and the tests that deal with enrolled phone factors are readable and discoverable by meaning.

Today SignInResultCreator reads field 1 as a typed list using m_2.CREATOR. AuthResponseCreator, UserInfoList, SignInResult, AuthResponse and UserInfoParser all use the same class. UserInfoParser builds it from mfaEnrollmentId, displayName, enrolledAt and phoneInfo, and the tests read getPhoneNumber() from it. So it is plainly the phone multi-factor entry, and the name m_2 says nothing about that. I could add a wrapper or a subclass, but that adds a second type that the instanceof filters in SignInResult and AuthResponse would then have to handle. A straight rename to PhoneMultiFactorInfo keeps one type and one CREATOR.

Every import, generic parameter, cast, instanceof check, constructor call and CREATOR reference has to switch over. The Javadoc that mentions m_2 changes with them. Field numbers and the read order stay exactly as they are, so the parcel format does not change. AuthModelTest should still round-trip a phone factor and read "+100" back through getPhoneNumber(). It should also check that the non-phone OTHER_FACTOR is filtered out.